The EntityHighlighter module builds its red and yellow colour settings through a factory call on HsbColorSetting that no longer lines up with the rest of the codebase's naming. It should use the factory that takes a module, a label and an initial Color. That way the module compiles and keeps the same defaults, red for the main colour and yellow for the through-walls colour.

In the EntityHighlighter constructor, redColor and yellowColor are built with HsbColorSetting.create(this, label, Color). Other modules still use BooleanSetting.create. A codebase-wide rename is going on in other files: EntityHolder becomes Entity2, GlDraw calls move to GLColor, drawRect becomes drawFilledRect. The colour-setting factory I want to call here is probably fromColor with the same argument order. So I am switching both calls to HsbColorSetting.fromColor and keeping the same labels and the same defaults, new Color(255, 0, 0) and new Color(255, 255, 0).

The label strings come from the decode helpers, and I am leaving those calls untouched. The addSettings layout also stays the same: redColor nests under enabled, and yellowColor nests under throughWalls. I still need to check that fromColor exists with this signature and search for any other callers of the old create overload. A useful check is that both settings start at pure red and pure yellow and still show up under their parent toggles.